The event processors, including the one that handles performance-metrics collector events, express event types and handler outcomes as bare integers. `handleEvent` switches on 0, 1 and 2, and the handlers return 8 or 4 with no indication of what those numbers mean. Readers must rely on comments or memory to know that 8 drops an event and 4 requeues it. A mistyped literal would go unnoticed. The processors should read in terms of named event kinds and named outcomes, with the same behaviour as today, so the dispatch and requeue logic can be understood and kept consistent across all processors.

Today `handleEvent` starts its result at 8 and dispatches on `eqe.getType()` using the literals 0, 1 and 2. Type 0 goes to `domainAdded` when the provider is a `WLDomainProxy`. Type 1 is only logged as severe. Type 2 goes to `serverPolled` when the provider is null or a `WLServerProxy`. `domainAdded` and `serverPolled` also begin at 8. In `serverPolled`, a missing server found by name ends at 8, and a `NoSuchPdoException` sets 4. Nothing in the code says what those numbers stand for. The meaning lives in scattered comments like "returns 8" and "returns 4".

I want the event kinds to come from `EventQueueElement` as `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. I want the outcomes to be `DELETE` for 8 and `REQUEUE` for 4, probably reachable through the `Processor` interface, so every implementing class picks them up unqualified. `COMPLETED` for 0 isn't needed in this file but is in sibling processors. One option is an enum for result codes, but I'm keeping plain int constants. Java `switch` case labels need compile-time constants, and the `handleEvent` contract returns `int`. Callers that inspect the code would otherwise all have to change too. The substitution has to be one-for-one. Each path keeps the exact code it returns now, and I'm not reassessing which code any path should produce.

The same replacement goes through the other processors: `WLWebApplicationProxyProcessor`, `WLServerProxyProcessor`, `WLEjbJarModuleProxyProcessor` and any others using the literals. That keeps them consistent. The constants' declared values must match the old literals exactly, or requeue and delete behaviour silently shifts. A test should pin `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` to 0, 1 and 2, and `COMPLETED`, `REQUEUE` and `DELETE` to 0, 4 and 8. It should also check that an unknown server lookup in `serverPolled` still yields the requeue code.